The indicator_stroke_color attribute on HorizontalBarGraphView has no effect. Setting it in XML leaves the indicator's outline unchanged, and the indicator takes its outline color from track_stroke_color instead. Users need to be able to give the indicator and the track different outline colors.

The attribute-reading block loads each styled color from the typed array. trackFillColor, trackStrokeColor and indicatorFillColor each read their own styleable. indicatorStrokeColor, however, reads R.styleable.HorizontalBarGraphView_track_stroke_color. That looks like a copy-paste slip. The effect is that whatever a user sets for indicator_stroke_color is ignored, and the indicator outline always copies the track outline, or STROKE_COLOR_DEFAULT when neither is set. The fix is to read HorizontalBarGraphView_indicator_stroke_color, keeping STROKE_COLOR_DEFAULT as the fallback.

I should confirm that indicator_stroke_color is declared in the view's styleable. Since the name lines up with the other indicator attributes, it probably is. A test should inflate the view with different track and indicator stroke colors and check that each property keeps its own value. It should also check that leaving indicator_stroke_color unset gives STROKE_COLOR_DEFAULT rather than the track's color.